In OrderListAdpater, the boolean field that controls whether each row shows the header strip is named CLASS. That name says nothing about what it does and looks like a constant. It should get a name that describes its purpose, so the adapter reads clearly, with no change in behaviour.

The adapter stores the constructor's `flag` argument in a private boolean called `CLASS`. In `getView`-style binding, when it is true, `rel_tit` is made visible and `bus_ddbh` and `bus_sysj` are filled with the order number and `TIME`. The javadoc already explains this meaning, but the name itself is opaque. Its all-caps form also suggests a static constant, even though it is per-instance state. I'm renaming it to `showHeader`, which matches the doc comment, and keeping the constructor's `flag` parameter unchanged so callers aren't touched.

The field is private, so its uses are the constructor assignment and the visibility check; both need updating. I'll still search the file for any other reference to `CLASS` before finishing. I'm leaving `TIME` and the misspelled class name alone to keep this change narrow. Since behaviour doesn't change, a test only needs to confirm that rows still show the header strip when the adapter is built with `true` and hide it when built with `false`.